Callers cannot build CommentSaveHandler with a consumer typed for something narrower than Any?, such as an MNConsumer<CommentData> or a wildcard-typed consumer, without adding casts at each call site. The callback classes should accept any MNConsumer for onError and onSuccess. Call sites, and Java callers, should stay simple and compile cleanly.

Today CommentSaveHandler declares onError and onSuccess as MNConsumer<Any?> constructor properties. MNConsumer is probably invariant in its type parameter, so a consumer of a more specific type does not fit that slot, and every caller has to cast. The handler calls these consumers internally with Any? values. So I want the constructor to take MNConsumer<*> and keep public properties typed MNConsumer<Any?>, so the body compiles as before.

I could make the properties themselves star-projected, but then nothing can be passed to accept without casting inside the body. Declaring the type as in-projected would not help narrow consumers either. Instead I take plain parameters and do one unchecked cast into same-named vals, with the warning suppressed. The property names stay the same, so readers of onError and onSuccess do not change. The same treatment applies to the sibling callback classes (MembershipStatusAction, CommandErrorConsumer, MultipartUploadConsumer and others) for consistency. A test should construct the handler with a narrowly typed consumer and check that the same instance comes back through onSuccess and onError.